The background service starts the automatic junk-cleaning and automatic safety-scan tasks through a generic scheduling call on their config objects. This does not say clearly how the tasks are scheduled. The wish is for the service to schedule both recurring tasks as alarms, so they keep firing reliably whether the service starts fresh or restarts.

KeepLiveService schedules the two periodic tasks in two places. The first is startTasks(), which checks the "auto_junk_file" and "auto_safe" booleans in SharedPrefs. The second is the event handlers, which cancel any existing alarm under those same keys when event.isRestart() is true and then reschedule. Both places call AutoJunkConfig.schedule and AutoSafeConfig.schedule. The cancel path already goes through cancelAlarm with the key names, so the service treats these tasks as alarms. The name "schedule" leaves it unclear whether an alarm is what gets registered. I am switching every call site to an alarm-specific entry point, scheduleAlarm, on both config objects. That way the scheduling side matches cancelAlarm.

The config classes have to provide scheduleAlarm. Their alarm identifiers must match "auto_junk_file" and "auto_safe", or cancelAlarm will stop clearing them on restart. I still need to check whether other callers of the old schedule method exist elsewhere and update or remove them. A test should confirm that enabling each pref registers exactly one alarm. It should also confirm that a restart event cancels and re-registers rather than duplicating, and that disabling the pref leaves no pending alarm.